When a login succeeds, the login screen right away reports success to the game and closes. This happens even if the server says the account has no phone number bound. Such users should first see the bind-mobile screen, and login should finish only after that.

Today the success branch of the login response clears the saved try-password and calls loginFinish(true). It then calls DWApi.loginCallback(0, "succeed") and finishes the activity straight away. The response data carries is_bindphone, but nothing reads it, so an account with no phone bound never gets sent to bind one. I want to branch on that value. When it is "0", I replace the fragment in the dw_login_activity container with DWBindMobileView and leave the callback and the finish() for that view to do. Otherwise I keep the current callback-and-finish path.

DWBindMobileView has to call DWApi.loginCallback and close the activity itself, or the game never hears that login completed. That needs a look. The key should probably always be in the response, but getString throws if it is missing, so the server contract needs a check. A test should pin down two outcomes with the stub server. When is_bindphone is "0", the bind view appears and no callback has fired yet. When it is "1", the callback fires once and the activity finishes.